The status-bar setup in ImageGridActivity and several sibling activities compares the SDK level against bare numbers, 19 and 21. Readers have to remember which releases those are. The checks should use the named Android version constants so they read clearly and match platform conventions, with no change in behaviour.

In onCreate, right after setContentView(R.layout.act_image_grid), the code tests Build.VERSION.SDK_INT against 19 and then 21. At 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view so the layout extends under a transparent status bar. The comment says the range 19–20 uses a translucent status bar instead. The numbers are correct, but they are magic literals. I will replace them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). Those are the same values, so the comparisons and the branches stay identical. I keep the nested structure and leave the flags untouched so the edit stays purely cosmetic.

The same pattern appears in VideoGridActivity, ChoosePhotosActivity and CloudActivity. I will update them the same way so every activity uses one convention. Other activities probably repeat the idiom too and still need a look. Since runtime behaviour does not change, there is nothing new for a test to pin down. A manual check on a KitKat device and a Lollipop-or-later device should show the same status-bar appearance as before. Lint's version checks should also now be able to read these guards more easily.